The icon pack manager imports the default coroutine dispatcher under a local alias, so readers have to look up what the alias means. It should refer to the standard default dispatcher directly. Behaviour must stay exactly the same, and the code should read consistently with how dispatchers are named elsewhere.

Today IconPackManager imports kotlinx.coroutines.Dispatchers.Default under the alias DefaultDispatcher. It then switches to that dispatcher with withContext while it resolves an already loaded icon pack for the filter's appSettings, or falls back to IconPackFactory.loadIconPack. The alias adds nothing, and it hides the fact that this is just the standard Default dispatcher. I import Dispatchers itself and write Dispatchers.Default at the call site. The other option would be to keep the alias and rename it, but that still leaves a non-standard name for readers to track.

Nothing changes at runtime. The same dispatcher is used, and resolve and loadIconPack run exactly as before. Other files change in the same effort, probably to drop similar aliases, and I should check that no other part of this file still uses DefaultDispatcher. No new test is needed. Existing icon pack loading tests should pass unchanged, and the build must compile without the alias import.